Callers need a way to tell whether a screen reader, meaning accessibility with touch exploration, is actually running, not only whether some accessibility service is on. They also need a way to move the screen reader's focus onto a given view. This matters so that screens can adapt, and guide focus, for users who rely on spoken feedback. Some callers expect the check under a second, differently worded name.

Today the accessibility helper class has one check. It takes a nullable context, gets the AccessibilityManager and returns whether it is non-null and isEnabled(). Any enabled accessibility service satisfies that check, even one that is not a screen reader. For a screen reader I also need isTouchExplorationEnabled(). I am adding isScreenReaderEnabled with the same null-context and null-manager guards. Some call sites probably use the name isScreenReaderOn, so I add it as a thin alias rather than renaming those calls. The new helpers for keyboard and toasts in other files follow the same style of tolerant static helpers.

For focus, requestAccessibilityFocus calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and a null bundle. It does nothing when the view is null. Tests should check that a null context returns false. They should check that enabled accessibility without touch exploration also returns false, and that only both together return true. The alias should match in every case, and a null view should not throw.